The heading logic in the positioning engine is written in sailing terms, which do not fit indoor walking. The engine holds a "tack controller" with a "wind" object whose fields include true wind angle, true wind direction, tack angle and tack count, yet they really hold a calibrated compass heading, a complementary-filter heading, a boundary angle and a gyro recalibration count. The debug report already labels them that way. Anyone reading or tuning the heading pipeline has to translate constantly. Please give these parts names that say what they do, with no change in behaviour.

At present the engine builds a `TackController` at construction time. It resets it in `refreshFromSite`, on floor changes and on startup. On each fused sensor sample it feeds `tackController.wind` with gravity, magnetic field, gyro values and the azimuth. It then calls `updateTrueWind` and `integrateGyro`, low-pass filters the inclination, calls `update`, and pushes `steerHeading` into both `setCompassHeading` and `setGyroWeight`. The debug report reads about twenty of its fields, and the labels there tell the real story. `trueWindAngle` is printed as "CalCompassDegree", `trueWindDirection` as "complementaryDegree", `tackAngle` as "CheckBoundary" and `tackCount` as "GyroCalCount".

The problem is only naming. The code works, but the sailing metaphor hides what it does. The controller anchors a gyro-integrated heading to a reference: a path segment's stored angle, the floor orientation, or a trilateration bearing. It switches between complementary and gyro modes. That is a heading calibrator, and the "wind" object is a heading estimator. I'll rename the controller to `HeadingCalibrator` and the field to `headingCalibrator`. The inner object becomes `headingEstimator`. On it, `trueWindAngle` becomes `calibratedCompassHeading`, `trueWindDirection` becomes `complementaryHeading`, and `updateTrueWind` becomes `updateComplementaryHeading`. On the calibrator, `tackAngle` becomes `boundaryAngle` and `tackCount` becomes `gyroCalibrationCount`. Each new name follows the debug label that already describes the value.

I'm doing a real rename, not adding aliases or a wrapper over the old class. Keeping both vocabularies would leave readers to work out which one is canonical, and there are few call sites outside the heading classes. The fields that already read correctly stay as they are: `setpoint`, `referenceAngle`, `steerHeading`, `turning`, `headingMode`, `headingError`, `lastTurnTime`, `turnStartTime`, and on the estimator `magneticHeading`, `headingDeg`, `slowAverage`, `fastAverage`, `shiftDelta`, `smoothedMagnitude`, `smoothedInclination`, `shifted` and `inclination`. The debug label strings also stay the same, so anything that reads that text keeps working.

Other code has to change with it. `LocationSolver` writes `referenceAngle` from the trilateration bearing, and its doc comment names the controller. `MapManager.isAvailable` reads the `shifted` interference flag through the old path. The heading classes themselves need their class, field and method names changed. While I'm in `RouteTracker`, its back-reference is called `network` although it holds a `PositioningEngine`, so I'll rename it `engine` to match the other trackers. Other files may touch these fields too, so a project-wide search for `tackController`, `.wind.`, `tackAngle`, `tackCount` and `updateTrueWind` is needed before I'm done.

For edge cases, `MapManager` implements `Serializable` and holds the engine as `model`. If the engine or the calibrator is ever serialized, field names are part of the stored form, so that path still needs a look. Reflection or string-based lookups of these names would also break silently. The startup sequence must keep its order: zero the count, set `referenceAngle` to 1000, set the setpoint from `floorHeight`, then `reset`.

A test should fix behaviour, not names. Feed a fixed sequence of sensor samples through the fused path and compare `steerHeading` and the full debug report text with the values from before the rename. Also check that `refreshFromSite` and the floor-change path still reset the calibrator, and that `isAvailable` still follows the interference flag.